The screen/filter bean classes return hard-coded 0 and 1 from getItemType. A Javadoc comment says these numbers must match the level constants in ExpandableItemAdapter. Nothing enforces that link, so the item types could silently drift. The beans should take their item types from the adapter's constants.

Right now ScreenListResponse.getItemType returns the literal 0, and ScreenResponse.getItemType returns 1. Each has a Javadoc note saying the value matches ExpandableItemAdapter.TYPE_LEVEL_0 or TYPE_LEVEL_1. If someone renumbers those constants, the beans keep returning stale values. The adapter would then probably map the items to the wrong layouts or fail to expand them, and the compiler would give no warning. I want the compiler to tie the two together.

The fix is to return ExpandableItemAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 directly. That means importing the adapter class into both beans in com.milarix.zhongbiaohuanjing.bean, and the "must match" notes become pointless, so I trim them. I could move the constants into the bean package so the beans don't depend on a UI class. But the adapter already owns these constants, and moving them would mean touching every place they are used, so I keep the direction simple. I still need to check that both constants are accessible, meaning public and static. A test should check that each bean's getItemType equals the matching adapter constant.